TipsItemDialog, like several other classes in the app, is full of throwaway locals and unused imports. A temporary Drawable and an id variable exist only to set the left image, and a string is held only to set the content text. The wanted outcome is the same dialog behaviour with tidier, easier-to-read code and no unused imports.

In TipsItemDialog the left image is set in three steps. It resolves dialogimage[0] with resources.getIdentifier into an int i, fetches a Drawable dr with getDrawable, and then passes it to tipcontent_imageview_left. The close button image just below already does this in one nested expression, so the two are inconsistent. Further down, the Content value from tipMap is stored in a local str before it goes to contenttv. I'll inline both so they match the closeing pattern. After that the Drawable import has no other use in the file, so it goes too.

Behaviour has to stay the same, and the evaluation order is unchanged. An unknown image name still makes getIdentifier return 0, and getDrawable on 0 would still throw. A missing Content key still throws on toString. The getType comment about NumberFormatException also still holds. I'm making the same kind of cleanup in related classes, such as the searchSqlite helpers that allocate a list and then overwrite it. There's no new logic to test. A quick check that the dialog still shows the left image, close icon, type and content is enough.